When I delete one of my own posts straight from the Pulse feed, the post stays in the feed after I confirm the deletion. Deleting from the group wall already removes the post, so the feed is out of step with it. A deleted post should leave the feed right away, and a test should guard this alongside the existing group-wall case.

In PulseViewModel, deleting a post builds a PostUpdateInfo.delete for the post and runs an upload whose block only calls api.deletePost. Nothing refreshes the feed afterwards, so the list probably keeps showing the old data until something else reloads it. The group wall path already drops the post, probably because that screen reloads by its own means. My fix is to call loadBlocking() inside the same upload block, right after the delete, so the feed reloads only after the server has accepted the deletion. I could instead take the post out of the local list by hand, but reloading keeps the feed matching the server and reuses the loading code the view model already has. Whether loadBlocking() causes problems inside an upload, such as running twice or clashing with a loading state, still needs a look.

In OptionsTest, the postOptions helper always uses list(current()). I want the feed list taken from shownWall(openPulse()), so I'll give the helper an optional RecyclerView parameter whose default is the current list, and the existing callers stay as they are. The new test opens Pulse and waits for post 623 to appear in the feed. It then picks Delete, confirms with the negative button as the group-wall test does, and waits until 623 is no longer among the feed's posts.